MapSearchDialog has three LiveData observers (screen state, list state and effects) and a delayed call that opens the soft keyboard. Each is written as an inline lambda. The project's existing observer and runnable classes for this dialog call static entry points on MapSearchDialog, such as showResult and dispatchEvent, and those entry points do not exist yet. The dialog should be wired to those shared classes so that every update reaches the same handler it reaches today. Behaviour must not change: screen states, list states and effects still get rendered, and the keyboard still opens shortly after resume.

In onViewCreated the dialog observes getScreenStates, getListStates and getEffects on viewLifecycleOwner. Each one uses a lambda that forwards to handleScreenState, handleEffect and handleListEvent. That list-state-to-handleEffect and effect-to-handleListEvent pairing is odd, but I keep it exactly as it is. onResume requests focus on searchInput and then posts a lambda 200 ms later that shows the soft input for the search field. The observer classes in package o, ResultObserver, ResultForwarder and ResultCallbackHandler, implement androidx.lifecycle.Observer. They cast the value to StoreMapViewModel.ScreenState, ListState or Effect and call MapSearchDialog.renderScreenState, showResult and dispatchEvent. Those static methods are missing, so the wiring is broken until the dialog provides them.

I add @JvmStatic companion functions that the Java classes can call as plain statics. Each one except retry takes the dialog and the typed value and forwards to the existing private handler. I keep the handlers private and do not widen them, because the companion can reach them and the classes only need a narrow entry point. Passing the observer instances with observe(viewLifecycleOwner, ...) keeps the same lifecycle scoping as the lambdas. For the keyboard I move the lambda body into a private showKeyboard, expose it through retry, and post RetryRunnable(this) with the same 200 ms delay. RetryRunnable is probably meant to call retry, but its body still needs a look.

I need to confirm that the ScreenState, ListState and Effect names the companion resolves are the same StoreMapViewModel types the observers cast to. If they differ, the casts throw at runtime. A test should push one value through each LiveData and check that the expected handler runs for each. It should also advance the main looper by 200 ms after onResume and check that showSoftInput is requested for search_input.